In the extended cover image screen, after a user picks a cover photo from the gallery, the delete-cover button does not properly remove it. The frame picker should come back and be usable. Picking from the gallery again should then work as usual. Users need a dependable way to undo a gallery cover without leaving the screen.

The delete button in ExtendedCoverImageFragment currently calls viewModel.resetUnlessGallery(). Judging by the name, it probably does nothing when the cover came from the gallery, which is exactly the case where a user most wants to undo. The fix is to call resetCover() instead so that deleting works whatever the cover's source. I still need to check in the view model that resetCover clears the gallery selection and re-enables the thumbnail picker. I also need to confirm whether any other caller relies on the old skip-gallery behaviour.

The existing test picks one photo and then checks the exported sourceUri. I'm extending it to run two rounds. In the first round it picks a photo, confirms the delete button is visible, taps delete, and then confirms that the button is hidden and extendedCoverImageThumbnailPicker is enabled again. In the second round it picks again and confirms the delete button comes back. The final assertion on the kept sourceUri after Done stays as it is, which also shows that re-picking after a delete is not lost.